Changing a password accepts the stored password hash in place of the real old password. A missing user also fails with an unclear error rather than a proper business error. Only the actual old password should be accepted, and a missing user should produce a clear "user does not exist" error.

Right now `userPasswordInfo` can return null for an unknown or deleted user, and the next call, `getSalt()`, then throws a null pointer. I'll check for null first and throw a `BusinessException` with `SYSTEM_USER_LOGIN_USER_NOT_EXIST_ERROR`, the code that already exists for a user who is not there.

The old-password check passes if either `oldPassword.equals(dbPassword)` or the salted SHA1 of the input matches the stored value. The first branch means that sending the stored hash itself is enough. I'll keep only the comparison of `dbPassword` against `hex_sha1(oldPassword + salt)`.

A test should create a user with a known password and then try to change it twice. First it passes the stored hash as the old password and expects `CHANGE_PASSWORD_OLD_PASSWORD_CHECK_ERROR`. Then it passes the real password and expects success.